The background thread that `RequestQueue` uses to send survey requests is a non-daemon thread with a generic name. It can keep the JVM alive after the main work is done, for example in tests or other JVM-side runs. In thread dumps it is also hard to tell this thread from other pool threads. It should not block shutdown, and it should be easy to identify.

`RequestQueue` is a singleton, and its `sender` field is built with `Executors.newSingleThreadExecutor()` using the default thread factory. That factory makes non-daemon threads with generic pool-style names. The executor is probably never shut down, because the singleton lives for the whole process. So once the worker thread starts, it holds the JVM open. This is probably most noticeable in JVM unit tests, which would hang or never finish cleanly. In a thread dump the thread also shows up with a name that says nothing about what it does.

I could add a shutdown method, but nothing seems to own the singleton's lifecycle, so the call would have no natural place. A small inline `ThreadFactory` passed to `newSingleThreadExecutor` fixes both problems at the point where the thread is created. It names the thread "survey requests" and marks it daemon.

The trade-off is that a request still in flight can be cut off when the process exits. That seems acceptable, because the class comment calls persistent storage the authority, so unsent work probably gets picked up again. A test should check that a submitted task runs on a daemon thread named "survey requests".